The Controller servlet carries some clutter: the MultipleThreadException import is out of alphabetical order with the other com.lanrenor.server imports, ParameterMap is imported but appears unused, and a local VPreference obtained from the controller data in the request handling path is never read. It is wanted tidied so the file compiles without warnings and reads cleanly.

In the request handling method, right after EventFactory.handleHttpRequest(cd, req), the code assigns cd.getPreference() to a local pref and then moves straight into the try block that calls Admin.newConnection(session). As far as I can tell, nothing in that method reads pref afterwards, so the local only adds noise and an unused-variable warning. I should confirm that getPreference is a plain accessor. If it lazily builds or caches something, removing the call would change behaviour, but that seems unlikely. The ParameterMap import also looks unused, and I need to check the rest of the file for any reference before dropping it. If ParameterMap turns out to be referenced somewhere, the build will fail and show it immediately.

MultipleThreadException is imported in the middle of the session and userManagement imports. I want it next to LanrenorException so the package stays grouped alphabetically; moving it there rather than deleting it keeps it available wherever the class catches or throws it. The VPreference import itself probably still serves other code in the file, so I leave it alone. There is no behavioural change to test. A clean compile and the existing servlet tests passing are enough.